The application class no longer builds against the current library and model code. The network-status type, the config parser and its package, the config and app-info model classes, the config holder, the version preferences and the auth storage have all changed their names and members, and the application class still uses the old ones. Startup, config loading, the access and flag checks, the migration and the Crashlytics user update should behave as before under the current names. Screens also need a shared "my ads" manager accessor, a shared deals manager accessor under its proper name, and a folder for picked and captured photos.

Right now `App` refers to types and members that are gone. `init` takes a `NetworkStatus`. `loadConfig` builds a `ConfigParser` from the old `parsers` package and returns a `Config`. The holder is filled through `setConfig` and checked with `isReady`. `isConfigFlagSet` reads `configData.getConfig().flag`, and `getConfig` casts the MCC info to `AppConfig`. The Crashlytics code goes through `authManager.authStorage`, calling `isLoggedIn`, `getUser().id` and `getEmail`. The cause is the same every time: the neighbouring classes now use other names, and `App` is the one place that ties them all together.

I am keeping the logic and only moving each call onto its current counterpart. The status becomes `ConnectionStatus`, still checked for `isConnected` and `isMetered`. The config becomes `FilterMaps`, parsed by `DictionaryParser` and read from `parser.dictionary` as before. The holder is now loaded by assigning `oSource.config`, readiness comes from `isLoaded`, and the flag is `oSource.getConfig().enabled`. I could write a small setter wrapper back into the holder, but then two ways of setting the config would exist, and `App` should follow the holder's own API. The comment in `init` says `configLoaded` follows the holder's readiness. I still need to confirm that `isLoaded` really goes true when `oSource.config` is set this way, because the null-config case depends on it staying false.

The migration in `migrate` needs care. `isNewInstall()` is gone, and the version prefs now offer `isVersionCurrent()`. I am using its negation, which assumes a fresh install reports "not current". I need to check that meaning in `AppVersionPrefs`, because inverting it the wrong way would write key "v" for new installs instead of upgrades. `getPreferences()` becomes `getPrefs()`. The auth checks move to `storage.isAuthorized()` and `hasProfile()`, the Crashlytics identifier to `getAccount().userId`, and the email to `readLastEmail()`. If the user is not authorized, the empty-string reset branch stays as it is.

Some accessors also change. The lazy `ItemsAccess` getter is called `getImageOptions` even though it returns `dealsManager`, so I am renaming it to `getDealsManager`. Every caller of the old name has to be updated, and I still need to find them. `init` builds `carsManager` inline, while other screens probably need the same instance. I am moving that into a lazy `getCarsManager` that builds a `MyAdsRepository` over `MyAdsApi`, and `init` will call it the same way it calls the other getters. The photo picker needs a folder, so I am adding an accessor that returns `context.getExternalCacheDir()`. That can be null when there is no external storage, and the picker is expected to fall back to the cache folder in that case. I am documenting that instead of hiding it. The accessor's name matches what the callers use, but it reads oddly for a folder, so I will check it against them.

Beyond this class, every caller of `App.init` has to pass a `ConnectionStatus`. Anything that used the `AppConfig` returned by `App.getConfig` now gets an `InfoItem`, which still throws `ClassCastException` when the stored info is of another type, as its doc says. The imports of the old model classes and parser package have to go.

For tests, a Robolectric `AppTest` can serve the car API from a local server reached through the JVM proxy settings. It should feed a config JSON like the one with `version`, `guest_access`, `arrays` and `ranges`, then check that `init` loads it and sets `configLoaded`. It should also show that a cached copy is parsed when the network is skipped, and that when neither source gives a config, `configLoaded` stays false. A further check should cover that `getCarsManager` returns the same instance on repeated calls.